JournalListViewer casts the result of getListModel() to EntityListModel before reading its filter and before handing it to SortAction as the sorter. The value already has a type that supports both uses, so the casts are noise and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In JournalListViewer, getListModel() is cast to EntityListModel in two places. One is reading the filter, which is then cast to JournalSetFilter to get the sort property. The other is passing the model to sortAction.setSorter. The same redundant casts are being removed in the related table models and editors. For example, EntitySetFilter is no longer cast around getFilter(). Here I drop only the EntityListModel casts.

The JournalSetFilter cast stays, because the declared filter type is probably broader than that. This only holds if getListModel()'s declared return type already has getFilter() and is accepted by setSorter, and I still need to confirm that. If the declared type were a plain list model, the code would no longer compile. Behaviour does not change: the Rank sort path and the lazy creation of sortAction stay as they are. A clean compile plus the existing sorting behaviour is enough to verify it.